The initial download can get stuck or lose data. The code book step builds a list of pictures that still need fetching but never downloads them. When the code book response carries no usable result, the step is not marked failed, so no retry happens. When the stores request fails, the progress loop never moves on. Users need the images, the retry, and a loop that keeps going.

Today the code book handler in InitialDownloadTask saves the entries and collects the picture URLs into filesToDownload, and then nothing uses that list. It also calls fail(CODE_BOOK) only when the entry count falls short of numberOfEntries. If the outer check on the result does not pass, the step ends without being marked failed, so no retry follows. The comment says progress is published on every path so the loop always advances. The stores onFailure handler, though, calls fail(STORES) and never calls publishProgress(0), so after a failed stores request the loop probably waits forever.

To fix it, I start the downloads with CodeBookBackgroundImageDownload, but only when the list is not empty. I post that through m_parent.runOnUiThread because an AsyncTask has to be executed on the UI thread and this callback may not run there. That means filesToDownload must be final. I add an else branch that calls fail(CODE_BOOK), and I add publishProgress(0) to the stores failure path. Tests should cover four things: an empty list starts no download, a bad result marks the step failed, a short list still saves and then retries, and a stores failure still advances the loop.